With the doublen or big rule on, the computer opponent misjudges how far the game has gone. At the very start of a doubled-deck game it behaves as if the game is well under way. As a result it beats high attacks it should take. The game phase should reflect the real deck size under these rules.

getGamePhase starts from 36 cards and adds 16 for full_deck. For doublen and for big, it then multiplies maxCardsIngame by itself rather than by two. That squares the size, giving 1296 for a plain deck with doublen. Since inGameNow is the count of cards still in the deck, the phase works out as (max - inGameNow) / max * 100. A huge max makes that ratio close to 100 even when nothing has been dealt. So the defence logic probably treats the game as being in its late stage. The javadoc mentions only full_deck, but these rules double the deck, so multiplying by two for each rule is the correct fix. When both rules are on, the size is still doubled twice. I will update the comment to say this.

The test should build a table under each rule with no cards drawn yet, deal Granny h K and h A, and attack with h Q and h J. It should then check that calculatePartDefence returns null, meaning the computer takes the cards rather than beating them.